The generated cursors pass bare numbers (1, 2, 3) as the put flag to the collect calls, and comments have to explain what each number means. The flags should be readable as named meanings so the split multi-call puts are easy to check and maintain.

In CurCursor.put the first collect400000 call passes id 0 with flag 1 and ignores its result. The final collect313311 call passes entity.getMobile_ID() with flag 2 and returns the assigned id. Other cursors do the same. Single-call puts such as SalesmanCursor, PosButtonGroupCursor and rstSectionCursor pass 3, and middle calls in PosItemCursor pass 0. The numbers only make sense through nearby comments, and those comments can drift from the code. I'll replace the literals with the named flags: PUT_FLAG_FIRST for 1, PUT_FLAG_COMPLETE for 2, and their bitwise OR for 3. That way 3 reads as both first and complete instead of as a separate magic value. I'll leave middle calls at 0, since no named flag applies to them.

Behaviour must not change. The constants probably come from the Cursor base class, and I need to confirm their values really are 1 and 2. The same substitution applies across all the cursor files, and comments that mention "flag 1/2/3" need rewording to match. In rstSectionCursor I'll also rename __assignedId313311 to __assignedId so the naming is consistent. A round-trip put/get test on one split-put entity and one single-call entity should confirm that ids are assigned and written back as before.